The model classes use an unclear type, `e1` from `kotlinx.serialization.n`, for the marker parameter of their serializer-only constructors. LogResponse and the other response and DTO classes should refer to the marker by its readable name, `SerializationConstructorMarker` from `kotlinx.serialization.internal`, so the serialization constructors are easier to read and maintain. Decoding behaviour should stay exactly the same.

In LogResponse the synthetic constructor takes seen1, the four field values and a trailing marker typed as `e1`. The deserializer ends the structure with `input.b(descriptor)` and then calls that constructor with `(e1) null`. The marker is only there to make the signature unique and is always null, so the problem is readability, not behaviour. The file already imports `StringSerializer` and `BooleanSerializer` from `kotlinx.serialization.internal`. I will switch the marker import to `SerializationConstructorMarker` from the same package and update both the parameter type and the cast at the call site. The seen1 presence checks stay untouched.

I will leave the other `n.*` imports, such as `u0`, alone for now. Renaming them would widen the change, and I still need to check what they map to. The same marker swap is needed in every class that has such a constructor, including BankBranches, ActivateResult, TransactionDTO and RegistrationResponse. A test should decode a LogResponse with all fields and one without `success`, and pin down the same result and the same MissingFieldException as before.